Two local variables in SdkState have names that mislead or say nothing. One holds a PackageInfo but is called appInfo, which suggests ApplicationInfo. The other holds the connection details map but is called cso, which is opaque. Readers have to stop and work out what each one holds. Renaming them should make the code readable at a glance, with behavior exactly unchanged.

The initialization block calls getPackageInfo and stores the result in appInfo. It then reads versionName (only when appVersion is "NA" or empty), versionCode and packageName from it. Later, the result of SessionReporter.getConnectionInfo(context) goes into a HashMap named cso, and connection and state are read from its "connection" and "state" keys. Both names get in the way. Android has a separate ApplicationInfo type, so appInfo invites confusion. cso gives no hint of what the map holds. I'm renaming them to packageInfo and connectionInfo. Those names match the PackageInfo type and the getConnectionInfo method, so they follow the code's own vocabulary.

Both are method locals, so nothing outside these blocks refers to them. I need to update every use: three in the try block and two in the connection lines. The new names must not shadow any existing field. I should check whether SdkState declares a field called packageInfo or connectionInfo. Nothing else has to change. The NA/empty check, the try/catch and the keys read stay as they are. No new test is needed. Existing tests that populate appVersion, appVersionCode, appPackage, connection and state should pass unchanged, which confirms behavior is identical.